The interactive graph fragment does not build. It calls methods that the libraries and the graph view do not provide: the colour lookup on ContextCompat, the Gson builder's create step, and the graph view's web view setup. The fragment should compile again and keep its behaviour: set up the web view before the media loads, tint the done icon, and send control changes as JSON.

In onCreateView the fragment calls graphView.configureWebView(), and the comment there says this must happen before loadMedia runs in onViewCreated. MediaGraphFragment is switching the same call to setupZoomSettings(), so the graph view probably exposes its web view setup under that name now. I still need to check that setupZoomSettings does everything this fragment relied on. The call stays in onCreateView so the ordering before loadMedia holds. In onPrepareOptionsMenu, ContextCompat.c(...) is not a real ContextCompat method. The intended call is getColor with the same context and R.color.interactive_graph_dim_color_indicator, and that colour still tints the done icon through SRC_IN. When a control changes, GsonBuilder().b() should be create(). Swapping in plain new Gson() would also work, but I keep the builder so the code stays close to what it is now.

I am only fixing names here. I am not changing how a change builds interactiveData with one Values entry or how it reaches sendNativeResponse. A test should check three things. The view is set up before media loads. The done icon gets the dim indicator colour. A single control change produces one JSON response carrying exactly one value keyed by that control's id.